On the position step of step-by-step resume creation, choosing a profession does not move the user forward. Whether they tap a suggestion, tap their own typed text, or press the next button, the flow should save the profession to the resume, stop the loading indicator and go on to the next required step. Blank input should still show the "profession must be filled" message. The step also needs to fit the shared paging suggester screen that the fragment now relies on. Suggestions with no name must not break the search filtering. Today the step is a dead end.

Today `CreateResumePositionViewModelImpl` treats `SearchPagingViewModel` as generic over `ProfessionSuggest`, but that base is not generic. The base now takes over the paging source, the initial query, the loading flag, `matchesSearch`/`isFilteredOut`, `updateProfession` and `onUpdateResumeError`. The fragment now holds the view model as `PositionSuggestViewModel` and calls `saveProfession` from both suggestion items and the typed-text item. Here `saveProfession` is private, so the fragment can't reach it through that type. Nothing handles the next button either. Even when a save starts, the IO job only calls `resumeStateStore.updateProfession` and then stops. Loading is never turned off and the router is never told the step is done, which is why the user is stuck.

My plan is to make `saveProfession` an override and add `nextStep`, which saves whatever is in `suggestTextLiveData`. Inside the existing `ioJobWithErrorHandler`, after the update succeeds, I switch to `uiJob`. There I set `isLoading` to false and call `router.proceed(CreateResumeRequiredStep.POSITION_STEP, flowHolder.store.flowTypeContainer)`. Both touch LiveData and navigation, so they belong on the main thread rather than the IO one. The other option is to navigate from the fragment by watching some "saved" signal, but that would split the flow across two places. The router is already in the view model, so it can advance the flow itself. Failures stay with `onUpdateResumeError`, which posts false to `isLoading` and shows either the parsed API error or the generic message.

Some smaller fixes go along with this. `errorMessage` is set through `.value` instead of `showMessage`, because it is used as LiveData. `handleResult(true)` is passed positionally. `matchesSearch` uses `name.orEmpty()`, because a suggestion's name can be null. With an empty query such an item still matches, and with any real query it drops out. The analytics event still fires before validation, so blank and null submissions are recorded. Blank input returns early with the error, and neither loading nor the save starts.

A test should check these cases. `nextStep` with blank or null text sets `profession_field_must_be_filled` and never calls the router. A valid profession reaches the store, clears loading and proceeds exactly once with `POSITION_STEP` and the holder's flow-type container. A failing update clears loading and posts an error without navigating. A suggestion with a null name is filtered out for a non-empty query.